The prescription capture screen has no test that covers how it reacts to the signature pad's battery level. Nothing checks that the on-screen battery indicator follows the pad, or that a nearly flat pad stops the session. We want a test that pins down this behaviour. The percentage text and the icon should track the reported level through each step from full down to 20%. Below 20%, the pad should be disconnected and a warning dialog shown, and confirming it should close the screen. That keeps clinicians from capturing signatures on a dying device.

The test class already opens the prescription activity through its `open(100)` helper. It drives a simulated pad through `fixture.pad` and flushes work with `PadFixture.idle()`, so battery handling can be checked the same way as the existing capture and sync scenarios. The activity probably shows the battery in the `batteryStatus` TextView, with the percentage as text and an icon as the end compound drawable (index 2). The thresholds I want to pin are taken from the expected mapping. 100 and 90 use `battery_full`, 75 uses `battery_svnty_five`, 50 uses `battery_half`, 25 uses `battery_twnty_five`, and 20 uses `battery_twnty`. I will check the icon with Robolectric's shadow drawable `getCreatedFromResId()` and not by comparing drawable instances, because instances are not stable across inflations.

For the cutoff, 20 must still count as connected and 19 must not, so the boundary is strictly below 20. I assert `fixture.device.getStatus()` is `InkDeviceStatus.CONNECTED` after the sweep. After setting 19, I assert it is `DISCONNECTED` and that the text still reads "19%", so the label updates even on the level that triggers the exit. The screen must not finish on its own. It should wait for the user, so I check `isFinishing()` is false while the dialog is up. Then I click the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, idle the looper, and expect the activity to be finishing. That needs imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `InkDeviceStatus`.

The charging flag is passed as false throughout, so this test says nothing about the charging state. I am assuming the fixture exposes `setBattery(level, charging)` and a `device` with `getStatus()`, and that the activity uses the framework `AlertDialog`. If it uses the AppCompat dialog instead, the cast and the shadow lookup need another look. Production code may need adjusting if the icon thresholds or the strict "below 20" check differ from these expectations.